The contact-selection click handler sets the toggle button's background with raw integer resource IDs. These numbers are unreadable. They also silently break whenever resources are regenerated and IDs shift. The button should keep showing the normal or checked contact-select drawable on toggle, but the references should be symbolic and stable.

Right now SelectContactClickListener ignores contacts already in selectedIds. For the rest, it toggles on checkedIds. Unchecking sets the button background to 2130837928, then removes the jid from checkedIds and extraMap and calls onDeselected. Checking sets 2130837926, then adds the jid, stores person.getName() in extraMap and calls onSelected. Those literals are build-specific R values. If the resource table changes, they point at the wrong drawable or at nothing. I'm replacing them with R.drawable.openfire_contactselect_normal and R.drawable.openfire_contactselect_checked, which means importing lorvilix.usion.R. I'm not adding local constants, because the generated R class already gives stable names and the sibling adapters are moving to R references too.

The toggle logic, its ordering and the callbacks stay untouched. ContactItemClickListener, ContactListAdapter and other files get the same substitution, so the normal and checked states match across adapters. A test should click an unchecked contact and check that the background is the checked drawable and that onSelected fires. Clicking again should give the normal drawable and fire onDeselected, and clicking a contact in selectedIds should change nothing.